Paid consultations started from the doctor service hub are sent to the server with the wrong meaning. The hub says whether the consultation is online (3) or at the clinic (1), and today that value goes out as the topic type. The server expects a topic type of 0 for free and 1 for paid, with the way of consulting sent separately, so it prices these orders wrongly. The hub's choice should reach the server as the consultation way, and every doctor consultation should be marked paid. Also, when there is no fee to show, the whole fee row on the form should disappear, not just the amount.

Right now ConsultInputActivity posts accessKey, topicType, doctorId when a doctor is set, illness and illnessDesc to consult_add. Its own doc comment reads topicType as 0 free and anything else paid. NewTopicActivity returns the hub's "topic_type" extra (3 online, 1 offline) from getTopicType. So an online consultation goes out as topicType 3 and a clinic one as topicType 1. The server actually wants topicType 0 or 1 plus a consultWay field that carries online or clinic, and it sets the price by consultWay. The two concepts have been merged into one field.

I plan to split them. The base class gets CONSULT_WAY_ONLINE (3) and CONSULT_WAY_OFFLINE (1) and an overridable getConsultWay that returns online by default. It sends consultWay only inside the existing doctor branch, so a free consultation still has neither doctorId nor consultWay. NewTopicActivity always returns 1 as its topic type. It maps the hub extra to getConsultWay with online as the fallback, and its title switches on the consult way instead of the topic type. A default method is better than a new abstract one because other subclasses keep working without any change, and they probably have no way to choose. I am not renaming the "topic_type" extra. The hub probably still sets it, so I only rewrite its description.

Separately, when the price is not positive and no earlier branch applies, the code hides only priceTv, which leaves the row's label in place. I will hide priceTv's parent instead. That relies on the parent being exactly the fee row, so the layout needs checking. A test should check the posted params for three cases: an online hub consultation sends topicType 1 and consultWay 3, a clinic one sends topicType 1 and consultWay 1, and a free one sends neither doctorId nor consultWay. It should also check that the fee row is gone when the price is zero.